Every `catch (RuntimeException)` block in the code base rethrows through a helper whose class name, `ErrorReporter`, suggests it reports errors. Judging by how callers use it, it probably just wraps the caught exception with a context string such as `qk.G(...)` and hands it back to be thrown. That mismatch misleads anyone reading or searching for where errors are actually reported. The helper's class should carry a name that says it wraps. Every caller, including this tone-curve filter, should keep its exact behaviour and the same context text.

In `ToneCurve`, each method body sits in a try block. Any `RuntimeException` is rethrown as `ErrorReporter.wrap(e, context)`. The context string is built from a short tag such as `qk.A`, `qk.J` or `qk.C` plus the method's arguments. Object arguments are reduced to `"{...}"` or `"null"` so their contents never end up in the message. The call returns something that is immediately thrown, which is why I read it as a wrapper rather than a reporter.

The helper class is being renamed across the project to a name that says it wraps. Once the old class name stops existing, every reference to `ErrorReporter.wrap` in this file stops compiling. So the file needs its references pointed at the renamed class. There are nine call sites here, covering methods G, A, I, F, J, C, E, B and H.

I could leave a deprecated `ErrorReporter` that forwards to the new class, or add a static import so the call reads as a bare `wrap(...)`. I prefer a plain reference change at each site. A forwarding shim would keep the misleading name alive and invite new uses. A static import would hide which class does the wrapping, while every other caller in the project names the class explicitly. The method name `wrap` and its two-argument shape stay as they are, so only the class qualifier changes.

The edge cases are about keeping everything else identical. Each context string must stay byte for byte the same, including the `"{...}"`/`"null"` masking in `qk.A` and `qk.C` and the argument order in `qk.J(index,check)` and `qk.B(returnRow,row)`. The `qk.E` call is split across two lines, which makes it easy to miss with a one-line search. It needs the same update.

Elsewhere in the project, other classes get the same reference change. Some also switch shared buffer fields from types like `DataBuffer`, `KeyBuffer` and `Buffer3` to `WidgetDefaults`. I don't expect `ToneCurve` to touch those types, but a full build will confirm that no stale reference remains here or in files I haven't opened yet.

For testing, the first bar is that the project compiles with no remaining `ErrorReporter` references. Beyond that, a test should force a `RuntimeException` inside one of these methods, for example through `qk.J` or `qk.A` with a null text. It should then assert that the thrown exception carries the same context string as before, such as `qk.A(false,null)`, so the rename provably changes nothing observable.